Images for push notifications, notice lists, coupon cells and GME Pay products are always loaded from a host written into each screen's code. Running against another server means editing several places, and images still point at the old host. Image addresses should follow one overridable setting, just as the API base address already does. Today's addresses remain the defaults.

In the messaging service, when a push carries an imageUrl, that value is treated as a path relative to the API host. Both branches, the big-style notification and the one for older versions, prepend a literal host with port 8002 before loading the picture. Other screens build image URLs the same way, and each uses a literal whose host name differs from this one. The API base address already comes from a system property with a default. The images are the part that cannot be redirected.

I could make every caller derive the image host from baseUrl by removing "api/". But the literals here name hosts other than the API default, so I would change behaviour silently. Instead I am putting an imageBaseUrl(default) helper on HttpClient, backed by its own property, and each caller passes its current literal. With the property unset nothing changes, and with it set every image path goes to one host. The property value should probably end in a slash, because callers simply append the path. I still need to check other places that build image URLs from literals. A test should pin down two cases: with no property set, the default is returned unchanged, and with the property set, the override replaces it.